The find-map bottom sheet wires its image-view taps through the track-selection click listener. That class also carries media3's and Material's own click handlers and is being dropped from the build. These taps need to keep behaving exactly as they do now once it is gone.

Today FindMapBottomSheet builds a TrackSelectionClickListener with itself as the target in two places: mode 16 for the timer-schedule image view and mode 19 for the divider image view. That listener switches on the mode and casts the target. Because the class mixes screen handlers with media3 and Material handlers, it is being left out of the build. The screen handlers are moving to a shared app.clicks.ScreenClickListener with the same constructor shape, (target, mode). I can swap the construction and the import and keep the mode numbers. I prefer that to rewriting each handler inline here, because ProfileToolbar, ChecklistFragment, BadgeDetailsDialogFragment, MapStyleBottomSheetController, FindMapSearchSheet and the adapter are all moving the same way.

The edge case is the cast. The new listener throws ClassCastException if the target does not match the type expected for its case. So I need to confirm that cases 16 and 19 probably expect this bottom sheet, and that they run the same handlers as before. The local variables declared with the old type also need a look, since that import goes away. A test should tap each image view and check that the same handler runs without a cast failure.